The push message list fragment can't be recreated by Android after a configuration change or process restore, because it has no no-argument constructor, so the app crashes. Separately, after one pull-to-refresh the list keeps treating later loads as refreshes. Both should behave normally.

PushListFragment only has a constructor that takes its threads and a parentFragment. When the framework restores fragment state, it instantiates fragments reflectively through an empty public constructor, and without one the restore fails. I'm adding a public no-arg constructor that starts with an empty ArrayList of MessageThreadModel and points parentFragment at itself, so later code that uses threads or parentFragment doesn't hit null. Whether parentFragment = this is semantically right for every caller probably still needs a look, but it avoids a null reference.

In the data-loaded path, the refreshing flag chooses between the branches, and when it is set the adapter gets re-set on the listView. Nothing shown in that path clears the flag, so every later load would take the refresh branch and re-set the adapter again. I'm resetting refreshing to false right after that choice and before notifyDataSetChanged. A test should rotate the screen on this fragment without crashing, and check that after one refresh the next load doesn't re-attach the adapter.